The channel tests keep two separate records: one list of which channel hooks ran, and another of which results were reported back to the game. Because they are separate, a test can check what happened on each side but not in what order the two sides happened. For example, it cannot tell whether a pending logout reaches the game before or after the channel's login hook runs. I want every test to assert one chronological sequence of hook calls and game reports together, so that ordering regressions in the core flows are caught.

Right now `TestChannel` appends short strings like "init", "login true" or "pay o1" to its own `hooks` list whenever a lifecycle hook fires. The `TestChannel.Game` instance that the test keeps in the `game` field appends report strings such as "logout SUCCESS success" to its own `reports` list. Each test then makes two `assertEquals` calls, one per list. That confirms the right hooks ran and the right reports arrived, but it loses how the two interleave. In the login scenario, for instance, it is invisible whether the two logout reports come after the first login hook or before it, and whether "login FAILURE denied null" follows the second login hook.

The fix is to record both kinds of event into one list in the order they happen. I will give `TestChannel` a single static `log` that both the hook overrides and the nested `Game` callbacks append to. A static list is the simplest option because the game object is created separately from the channel and handed to `CoreManager.getInstance().init`, so it has no natural reference to the channel. The alternative is to pass the channel, or a shared recorder, into the `Game` constructor. That would touch every construction site and add wiring only the test needs. With a shared log the test no longer needs the `game` field at all and can pass `new TestChannel.Game()` inline.

A static list outlives a single test, so `setUp` has to clear `TestChannel.log` before initialising the core. Otherwise entries leak from one test to the next, depending on run order. I also need hook entries to be distinguishable from report entries once they share a list. "init" next to "init SUCCESS success" reads ambiguously, so hook entries get an "on" prefix: "onInit", "onLogin true", "onLogout", "onUpRole r1", "onPay o1", "onFloating true". Report strings keep their current format, including the double space in "pay FAILURE  o1" that comes from an empty message.

Outside this file, `TestChannel` itself has to change. The `hooks` and `reports` lists go away, the static `log` appears, and each hook and `Game` callback writes its entry there in the new format. Some callbacks are posted and only delivered after `ShadowLooper.idleMainLooper()`, so the recorded order depends on where the test idles the looper. The expected sequences must follow that real delivery order, not the order in which methods are called.

Each test should now assert a single merged sequence. In the init test, "onInit" comes first, followed by the three init reports. In the logout test, the logout report precedes "onLogin true", and "onLogout" comes before the failure and success reports. In the role and pay test, each hook precedes its reports. In the exit test, both floating hooks come before the exit and vip reports. These sequences pin the interleaving that the old pair of assertions could not express.